PopularViewModel no longer compiles. The coroutine context provider now exposes its main dispatcher as `mainDispatcher`, and the socket manager's subscribe call takes differently named parameters. The view model should be brought in line with both so the popular-instruments screen builds and behaves as before.

Right now onAction launches in viewModelScope using `coroutineContextProvider.main`. The subscription passes `aScope`, `onUpdateExchanges`, `onUpdateInstrument` and `onResetBackgroundInstruments` to `socketManager.subscribe`. The dependencies now use `mainDispatcher`, `scope`, `onExchangeUpdate`, `onSocketUpdate` and `onResetBackground`. The neighbouring screens are getting similar renames, such as `termProvider`, `onBack` and `onRefresh`. I only update the call sites and keep each callback mapped to the same ScreenEvent: ExchangeUpdate, SocketUpdate and ResetBackground. I won't add compatibility aliases on the provider or the socket manager, because that would leave two names for the same thing.

Nothing else in the behavior changes. The reducer still reads `state.value` when the coroutine runs, not when onAction is called. The instruments list still comes from a LoadState.Success cast and can be null. I still need to check that the socket manager's parameter types and nullability are unchanged, since named arguments cover only the names and order. A test should check that each socket callback dispatches the matching ScreenEvent, and that actions run on the main dispatcher the provider gives.